The budget DAO has two lookups with vague names. getBudget only matches on category, and getRecords returns records joined with their properties. Callers such as the repository's duplicate-category check can misread what they fetch. Rename them so the names say what each lookup does.

In BudgetDao2, getBudget(categoryId) matches on category alone. It applies no book or budget_type filter and has no ORDER BY, so when several budgets share a category, which row comes back is not defined. getRecords returns RecordWithProperty rows for a category and its direct children within a book and a time range. The generic names hide both facts. In BudgetRepositoryImpl, the batch-set path uses getBudget to decide whether a category budget already exists. From that name, a reader could assume the lookup is scoped to the current book.

I am only renaming, to getBudgetByCategory and getRecordsWithProperty. Adding filters would change behaviour, and that would need its own discussion. The interface, the implementation's @Override methods and every caller must change together, or the build breaks. Other callers probably exist beyond the repository and still need a look. The SQL and the return types stay as they are. A test only needs to confirm that both methods still return the same rows under their new names.